The app converts dp to pixels through two density helpers: a local `com.lorroro.m.utils.DensityUtils` and the shared library's `DensityUtils`. Both overlap with the library's `DisplayUtils`, which already offers `dipToPx`. Call sites across the view holders and adapters should move to that one library helper. Layout sizes and paddings must not change, so the older helpers can eventually go away.

In `DecorateKeywordViewholder.bindItem`, `DensityUtils.dpToPx(context, 1)` from `com.lorroro.m.utils` gives a per-dp scale. The container and label paddings are multiples of that value. The last item's right padding is computed directly as `dpToPx(context, 16)`. Other view holders use the library's `DensityUtils` with a mix of `dpToPx`, `dpToPxFloat` and `dipToPx`, some with a context and some without. I am not introducing a new helper. I am pointing everything at `com.lorroro.lib.utils.DisplayUtils`, even though `MallGoodsTeamViewHolder` only shows the library's `DensityUtils` exposing `dipToPx` and `getScreenWidth`. Here that means swapping the import and calling `DisplayUtils.dipToPx` with an int argument at both spots.

The risk is rounding. `16 * dipToPx(1)` and `dipToPx(16)` can differ on fractional densities, and the old `dpToPx` may have rounded or truncated differently. I still need to confirm that `DisplayUtils.dipToPx` accepts an int. I also need to check that it rounds the same way as the old helper, and that the context-free and float variants the other files use exist. A test should pin pixel values at densities like 1.5 and 2.75, covering both the 1-dp scale and the 16-dp value. Once no callers remain, the app-local `DensityUtils` can likely be deleted.